When a request in the shell view model fails inside its coroutine, for example because of a network error in the repository call, the failure is only printed to the log. The LiveData returned to the screen keeps the ApiResponse(true) it was given first and never gets an answer, so the UI can stay in its loading state forever and the user never learns that anything went wrong. Each of these request methods should instead deliver the failure to its caller through the same LiveData, carrying the exception's message, so screens can stop loading and show an error.

Today every request method in ShellViewModel has the same shape. It creates a MutableLiveData<ApiResponse>, posts ApiResponse(true) into it, reads the consumer app from sp, and launches on viewModelScope with Dispatchers.IO plus the shared coroutineExceptionHandler. That handler only calls printStackTrace. If the repository call throws, the coroutine ends inside the handler and nothing is posted afterwards. The doc comment on the handler already admits this: the LiveData keeps the ApiResponse(true) value it was given first. The methods affected are getSlotPageData, submitForm, the product listing page, page filters, blog article, offers, brand, e-gift card, store locations, product details, blog details, page slot, store availability, offer detail, global search and createGiftCard.

The cause is that the handler is one shared property with no link to any particular request. A CoroutineExceptionHandler only gets the context and the exception, so it has no way to know which LiveData the failing coroutine was meant to fill. To post the failure, the handler has to be made per request, closing over that request's LiveData. I'll add a small private factory that takes a MutableLiveData<ApiResponse> and returns a handler. The handler still prints the stack trace, then posts ApiResponse(exception.message ?: exception.toString()). ApiResponse probably has a constructor that takes an error string, and I need to check that it exists and is what the observers read as the error case. Using postValue rather than setValue matters, because the handler runs on the IO dispatcher's thread.

I thought about two other approaches. One is wrapping each repository call in try/catch. That would put the same block into sixteen methods and would be easy to get wrong the next time a method is added. The other is keeping one handler and putting the LiveData into the coroutine context through a custom element, which is more machinery than the problem needs. Building the handler per launch costs only one small object per request and keeps each launch site to a one-line change. I'll keep the shared coroutineExceptionHandler, since other code may still use it, and rewrite its comment so it says it only prints, while the request methods use the new handler that also posts.

Edge cases. A CancellationException does not reach a CoroutineExceptionHandler, so when the ViewModel is cleared nothing is posted, which matches the existing comment about viewModelScope. An exception with a null message falls back to toString(), so observers never get an empty or null error. Because the handler is attached to the launched coroutine itself, and that is a root coroutine in viewModelScope, the handler will actually be called. A failure inside any child coroutine the body may start will also propagate up to it. createGiftCard captures its card fields into locals before launching, and the handler does not change that.

Nothing outside this file should have to change in principle. Still, observers of these LiveData objects need a look to confirm they treat the error-carrying ApiResponse correctly and stop their loading indicator, instead of assuming the only value after true is a success.

A test should stub the repository to throw, for example an IOException with a known message. It should then check that the returned LiveData ends with an ApiResponse carrying that message rather than staying at the loading value. A second case should throw an exception with a null message and check that the toString() text arrives. A third should confirm that cancelling the scope posts no error.